Across the app, each place that encrypts or decrypts data asks App for a helper whose name says the opposite of what the code does with it. Code that encrypts records, labels or the Wear OS password calls createDecryptionHelper, and code that reads and decrypts stored data calls createEncryptionHelper. Each call site should use the helper named for its own operation, so that reading the code tells you which direction data flows. Data already stored must keep round-tripping: what was written before must still decrypt afterwards.

In DatabaseManager the inversion appears in both directions. The import routine builds a set of content strings and writes them into the store named tsttvooieryskcndcisafe, which importDatabase later copies over maessostrdsworagessafe. It obtains its CryptoSession from createDecryptionHelper. The routines that open maessostrdsworagessafe readable and query 'roawuenrcbzprinwuebr' or 'lmnablelxsaavcdweips' do the opposite and take createEncryptionHelper. So do persistRecords and the routine that reads 'roawuenrcbzprinwuebr' back out of tsttvooieryskcndcisafe. Other classes follow the same pattern. EntryActionsCoroutine, LambdaDispatcher and CoroutineActionLambda call encrypt with the decryption helper and decrypt with the encryption helper. SecureActivity, ReEncryptTask, the write and read sessions in ComposeActionLambda, and the Wear password pair in SettingsMenus are inverted the same way.

The stored data works today only because every site is inverted consistently. So I can't fix one class and leave the rest. Every caller in the project has to flip together. I also need to look at App itself, so that the factory each name now points to really builds the session needed for that direction. If only some sites move, data written by one path stops decrypting on another. The Wear password is the clearest example: getWearPassword and the setter both pass 1 and have to stay paired. Adding a third, neutral factory would only add ambiguity, so I'm keeping the two existing names and making every caller match them.

In persistRecords the store is opened with openReadable, yet the session takes part in writing records. I'm choosing the helper by what the surrounding code does with the session rather than by how the store is opened, and I'll read that method's body carefully before settling on the decryption helper there. I'll treat ComposeActionLambda's two named sessions, writeSession and readSession, the same way: each gets the helper that matches its name.

Tests should pin down full round trips through the real paths. Saving an entry via LambdaDispatcher has to return a readable entry. Inserting a label must leave it decrypted in the in-memory list. Setting and then getting the Wear password must return the same string. An import into tsttvooieryskcndcisafe must read back correctly once copied over maessostrdsworagessafe. Data written before the change must still decrypt after it.